In the work-record list screen, paging sometimes adds the wrong rows to the list, or rows from a different request. Tapping an entry whose person lookup (resident, key person or foreign national) comes back empty crashes the app. The address id taken from the page URL sometimes keeps stray single quotes, which breaks later queries. The screen should add exactly the page each request returned, show a short "无更多数据！" notice when a person lookup finds nothing instead of crashing, and use a clean address id with no quotes.

Right now the paging thread for the work-record list builds a fresh QueryPage and assigns it to the field mQueryBean. It fills in currPageIndex = pagenow and pageSize = 15, runs the query, and posts RESULT_TRUE with no payload. The handler then reads mQueryBean.dataList from that field. Two loads can overlap, for example during a fast scroll or a refresh. In that case the field may already point at a newer, still-empty QueryPage by the time the handler runs. So the adapter gets the wrong page or nothing at all. The message has to carry the result itself.

My plan is to make the QueryPage a local inside the runnable and put it in msg.obj. The handler then casts msg.obj back to QueryPage and reads its dataList. I prefer this to locking or a request counter. The message is already the channel from the worker to the UI thread, and this ties each result to the request that produced it. The code that nulls out the old field before building the new object can stay. I should check that nothing else in the activity relies on mQueryBean being filled after a load. The local now shadows the field, so the field stays null from here on.

For cases 102, 103 and 105, the handler calls get(0) on the dataList of mQueryBean_ry, mQueryBean_syrkzx and mQueryBean_jwry. If the lookup returns no rows, get(0) throws an IndexOutOfBoundsException. I'll check isEmpty first. If the list is empty, I'll show the "无更多数据！" info through SVProgressHUD with mask type None and break without starting Cyryxx_Activity, SyrkZxxx_Activity or Jwryxx_Activity. These three fields are still shared. That is probably less racy, since they come from taps the user makes one at a time, but I'm leaving that part as it is.

The address id is parsed by splitting the query string on "=". The value can arrive wrapped in single quotes, so meta_addr_id ends up holding them. That applies to both branches, whether the split gives one part or two. Calling replace("'", "") on the chosen piece strips the quotes in either case. I'm not changing how the fields are split.

A test should start two page loads whose results come back in reverse order. It should confirm that each batch reaches the adapter intact and that neither is lost. It should also confirm that an empty page still takes the existing else branch. Then it should return empty lists for each of the three person lookups and check that the notice appears and no activity starts. Finally, it should feed a URL whose address value is quoted and check that meta_addr_id has no quotes.